The shared preference store's accessors are being renamed across the project: its boolean read/write methods and its underlying SharedPreferences field get new names. The billing entitlement manager still calls the old names everywhere it saves or reads entitlements and the subscription-check failure time, so it will no longer build once the store changes. Please move this class onto the store's new names. Stored keys, values and all entitlement, subscription-removal and failure-tracking behaviour must stay exactly as they are, so existing users keep their purchases and saved state.

Today this class talks to `entitlementStore` in two ways. It reads and writes per-product and state booleans through `getFlag` and `putFlag`. It also reaches into the store's raw `preferences` field to call `getLong("play_subscription_check_failed_since", 0L)`. Those calls cover the subscription-disabled state key, `markSubscriptionActive`, the one-time purchase branches for the large donation, pro version and premium theme, the saved-state lookup before a subscription decision, the REMOVE branch, and the other two places that read the failure start time, in scheduling and in fallback handling.

The store's API is being renamed project-wide: the boolean accessors become `getBoolean`/`putBoolean` and the field becomes `prefs`. Other callers move in step. `SubscriptionStatus` switches `hasSavedSubscription`, `hasOneTimePurchase` and its failure-time read, and the document utilities switch their `preferences.getLong/getString/getBoolean` reads. After that, every old name in this class is a compile error, so the work is mechanical. I swap each `getFlag` for `getBoolean`, each `putFlag` for `putBoolean`, and each `entitlementStore.preferences` for `entitlementStore.prefs`. Nothing else changes.

I could instead add a small `getLong` helper on the store so this class stops touching the raw field, or keep the old names as deprecated forwarding methods. Either adds scope. The first changes the store's surface beyond the rename the other files already follow. The second leaves two names for the same thing, and later edits would drift between them. Since the other callers still read through the raw field too, I keep the direct `prefs.getLong` reads. The literal key strings and the `0L` default stay as they are, so the read is identical.

The risk in a rename like this is a changed default. The old single-argument `getFlag(key)` probably returned false for a missing key. I still need to check that `getBoolean(key)` has the same default. If it didn't, a fresh install would look like it holds every product, and `hasSavedSubscription` plus the `!entitlementStore.getBoolean(productId)` logging checks would flip. I also need to check that `putBoolean` commits the same way `putFlag` did, whether apply or commit. Otherwise the write in `markSubscriptionActive` and the `remove` of the failure key that follows it could reorder.

Two nearby spots must be left alone. `ThemeManager.getInstance().preferences` is a different object, cast to SharedPreferences, and its field is not part of this rename, so that line stays. `entitlementStore.remove(...)` keeps its name. I'll search the project for leftover `getFlag`, `putFlag` and `.preferences` uses on a `PreferenceStore` to catch any remaining callers.

Tests should show the rename changes no behaviour. `markSubscriptionActive` should leave the product key true and clear the failure key. The REMOVE path should write false. The disabled-state key should be written only while subscribed, or right after the subscription check has turned off. The failure time should still be read from `play_subscription_check_failed_since` with a default of 0. A missing key should read as false through the new accessor. A clean build with no old names left confirms the rest.